OrderPw's staff-list request uses the bare number 70913 in two places: the "Code" body field and the onDoService request code. The value is easy to mistype and hard to search for, and the two copies could drift apart. The same request code should be referenced by a single shared name, as the other screens are moving to.

Right now onReqUserList in OrderPw builds a JSONObject with "Code" set to 70913 and the StoreId. It wraps that in a ReqBaseBean and calls mHelper.onDoService with 70913 again. The number carries no meaning at the call site, and nothing ties the body code to the request code except that both happen to be typed the same. Sibling popups and activities like TextPw, UserInfoActivity and TeamApplyActivity are switching their literals to named constants on CQDValue. So I'll use the shared STAFF_LIST constant for both uses and import com.garmevik.CQDValue. I won't add a private constant inside OrderPw.

This has to stay a pure rename. STAFF_LIST must equal 70913 or the server will see a different request. I still need to check whether OrderPw's onSuccess or onError switches on 70913 and convert that case too. If the constant's value is wrong, the response case stops matching. A quick check that CQDValue.STAFF_LIST == 70913 pins the behaviour down.